When a grid set is shown on the Data Visualization map after another set has already been shown, the animation keeps the hours of the earlier set and does not use the new set's own hours. Rewinding or stepping therefore lands on times that do not belong to the grids now on the map. Opening a set should make the animation start from that set's first hour.

The grid set test opens a new watershed, writes three hourly grids, builds a set through the Gridded Data menu and shows it on the map. It never checks which hours the animation panel uses. In real use the panel may still hold a range from a set shown before. Probably the code that puts a new glyph on the map leaves the animation's times alone whenever they are already set, so the new set's start and end hours never reach the panel. I still need to look at how the glyph is added and where updateTimes is called. The fix I want is for showing a set to push that set's start and end dates into the animation panel every time, not only when the panel is empty. I would rather not have the user clear the old range first.

To reproduce the fault in the test, I set the panel to an unrelated range before opening the set: 15Dec2026 from 0000 to 0300, using updateTimes on the event thread. Once the glyph appears, I click the "|<" rewind button and assert that getCurrentDate equals the glyph's getStartDate. The existing checks on repainting and stepping stay as they are, and the class comment gains a line about the animation taking the new set's hours.